Calling showAdvertisment from an activity that is not the task root crashes, because the interstitial is never set up there. It should quietly show nothing instead. Also, when a rewarded ad cannot play, the game is never told the ad has ended.

Ads are only set up when isTaskRoot() is true, so in any other activity _interstitialAd stays null. The Runnable that showAdvertisment posts to the UI thread calls _interstitialAd.isLoaded() straight away, which throws a NullPointerException. The comment above the setup even says showAdvertisment relies on the interstitial existing. I could set up a dummy interstitial in non-root activities, but that would start loads nobody asked for. An early return inside the Runnable is simpler and matches "shows nothing", so I'm also rewording that comment. The check belongs inside run(), since that is where the field is read.

Separately, onUnableToPlayAd only logs. Calling closeRewordAD(false) there probably tells the game the rewarded ad ended without a reward, rather than leaving it waiting. I still need to look at how closeRewordAD behaves when it is reached this way. The test should build a second activity with isTaskRoot set to false and null out _interstitialAd. It should then call showAdvertisment, idle the main looper, and assert that nothing throws and _interstitialAd stays null.